The view models behind our Compose screens receive UI actions through entry points with different names. Most use onViewAction, and some, such as the electricity cost screen, use onAction. Call sites differ from screen to screen, so it is harder to read them and to share patterns between them. We want one consistent name for this entry point on every screen.

In this view, VelteLioView sends its actions through viewModel.onViewAction. That covers the troubleshooting graph registration in the LaunchedEffect, the OnStart action in ComposeOnStart, the shown/hidden visibility callbacks, and the method reference passed down as onViewAction to the stateless VelteLioView. Other screens do the same under the same name, while ElectricityCostScreen calls onAction. The rename to handleAction is mechanical. I keep the composable parameters named onViewAction and onAction, because they are callback slots and not view model methods. That keeps the rename limited to the view model entry point and leaves composable signatures and previews alone.

The view model method itself, and probably a shared base class or interface that declares it, has to be renamed together with every caller. That includes adapter classes such as ViewActionAdapter and every remember-wrapped lambda, or the build breaks. I still need to check unit tests that call onViewAction directly and update them. A test should confirm that OnStart, OnScreenVisible and OnScreenHidden still reach the view model through handleAction. Behaviour itself should not change.